Several helpers in CommonUtil misbehave. isSoftInputShow reports the keyboard as shown based on the window's input mode, not on whether a keyboard is actually on screen. delAllSharePhoto leaves the saved share photos on disk. compressImage keeps lowering quality for an image that never gets under about 100 KB, until it asks for a quality below zero. openQRCode puts the content into the server URL as-is, so content with &, #, spaces or Chinese yields a code that does not hold the whole text. Each of these should behave as its name says.

Today isSoftInputShow compares softInputMode with SOFT_INPUT_STATE_UNCHANGED. That is a setting on the window, not a keyboard state, so a page that sets this mode always looks like it has the keyboard up. I want to ask the window how much of it is visible instead. With getWindowVisibleDisplayFrame on the decor view, a shown keyboard ends the visible frame above the decor view's bottom. So I return frame.bottom < decorView.getHeight(). A test can set SOFT_INPUT_STATE_UNCHANGED on a fresh activity with no keyboard and expect false.

delAllSharePhoto builds the share folder and only calls deleteOnExit on it. That waits for the VM to exit, and a directory with files in it probably would not be removed anyway. I list the folder's files and delete each one now. listFiles can return null when the folder is missing, so I guard that. I keep deleteOnExit for the folder itself. In compressImage the loop lowers options by 10 each pass with no floor. An image still above 100 KB at quality 0 then reaches a negative quality, which compress probably rejects. Adding options >= 0 to the loop condition stops it once quality 0 has run, and keeps that result even if it is still large. I update the comment to say so.

openQRCode formats the content straight into the query string of the drawScanCode URL. Any &, # or space cuts off or splits the content parameter. Wrapping the url in Uri.encode fixes that and also covers non-ASCII text. Tests should cover three things. A noisy 1000x1000 bitmap should compress without failing. A photo saved through savaBitmapToFile should be gone right after delAllSharePhoto. A QR image served for content with &, #, a space and Chinese should decode back to the full string.